The location search only has test coverage for a successful lookup. Nothing checks what happens when a query matches no place. In that case the user should see the "no result found" message and the loading spinner should stop. If the spinner keeps spinning with no feedback, the screen looks stuck. This behaviour needs coverage alongside the existing success case.

The existing test in this class drives SearchLocationActivity through a search that succeeds. It types into etSearch and fires IME_ACTION_SEARCH, then checks three things: the saved address has Paris's latitude, the result is RESULT_OK, and the activity is finishing. The failure path has no test. I need to confirm that a nonsense query such as "Zzyzx" really comes back empty from the local test server the class already sets up. I also need to confirm that the activity's empty-result branch shows a toast with lbl_no_result_found and sets progressBar to GONE, not INVISIBLE. If either is missing, the activity needs a fix too.

The lookup goes over HTTP, probably off the main thread, so a single idle of the main looper could run before the response arrives. I'll poll instead. The loop sleeps 20 ms and then idles the main looper. It stops when progressBar is no longer VISIBLE, or after 500 iterations at most. That way a spinner that never hides gives a failed assertion, not a hung test.

After the loop, the test should check two things. The latest toast text must equal the string resource, which I pull in through the pro R class and ShadowToast. The spinner must be exactly View.GONE. Pinning GONE means that merely hiding the spinner without removing it from layout does not pass.